Several screens show raw key-like text instead of real wording. After a notify-me request the toast reads "Notify availability success". The quick-order terms checkbox reads "Accept terms conditions". Expired orders show "Payment timeout msg". Users should see proper sentences, and the tests should expect those sentences.

Today the product details test waits for a toast reading "Notify availability success". The quick-order form test expects the terms checkbox to read "Accept terms conditions". Those look like placeholder or key-style strings that reach the user as they are. The cart and orders tests expect the same kind of text for their toasts and the payment timeout message. The fix probably belongs in the app's words file, where each of these entries gets a real sentence. The tests then assert the sentences a user actually sees: "We will let you know when it is available." and "I accept the terms and conditions".

I keep asserting the exact visible text rather than a resource lookup. That way the test catches a regression back to placeholder wording. The other form texts ("Quick order", "Order this product now", "Ok") and the name hint "Your name" stay as they are. The orders test also gets a check that no text on the rating step contains "null". That catches any word the steps read that is missing from the words file.